When the media store won't create a row for a chosen tone, the app still calls the default-ringtone setter with a null Uri. That can clear the user's existing default ringtone, and the app then says "Set" anyway. Also, after a failed copy, the progress dialog stays on screen behind the error toast. A failed insert or failed setting should leave the current default alone and show an error instead of "Set". A failed copy should close its progress dialog.

Right now SettingDialog inserts the tone's ContentValues through the content resolver. It passes whatever Uri comes back straight into RingtoneManager.setActualDefaultRingtoneUri. A null from insert isn't checked, so the existing default can be wiped. Any Throwable from the setter is only printed, and the "Set" toast follows no matter what. On the download side, FileDownloader.showError only toasts, so the non-cancellable progress dialog never goes away on error.

I want to return early when insert gives null, with an "Error : " toast. I don't want to call the setter and rely on the catch block, because a null Uri may not throw at all. It could just clear the default. In the catch, I also toast the error and return, so "Set" really means success. For the downloader, the dialog should be dismissed inside showError's UI-thread runnable. I'm also closing the input stream and file descriptor alongside the output stream.

For the HomeActivityTest changes, the fake media store host needs a switch that makes insert return null. It still records the row. A new test sets a known default (uriOf(9)), turns refusal on, and chooses a tone. It then checks that the default is still uriOf(9) and that the latest toast starts with "Error : ". The existing no-connection copy test should also assert that the progress dialog is no longer showing. Separately, the splash thread should not open HomeActivity if it was interrupted by leaving early. That gets its own test in SplashScreenTest.